In HomePageViewModel, the per-category loops store each response from myApi.getPictureData and myApi.getGifData in a local named `api`. That reads as if it were the service itself and is easy to mix up with `myApi`, and the same kind of service is called `api` in HomeTabViewModel. The local should say what it holds, a page of results, with no change in behaviour.

Right now each typeList entry gets its title added to staticTitles or gifTitles. Then myApi is called with the id, using `!!`. For static wallpapers the call also passes 22. The result goes into a `var api`, and `api.data.contents` is saved as AllItemBean rows of type 0 or 1. The trouble is only the name: `api` holds a response, while HomeTabViewModel uses `api` for the MyApi instance itself. Anyone reading both files would stumble over that. I'll rename the local to `page` in both loops, because it holds one response's data and contents. I'm keeping it a `var` and leaving the shape of the loops alone so the change stays a pure rename. In HomeTabViewModel the lambda parameter is being renamed from `typeList` to `typeListBean`, which matches this file.

Nothing changes in behaviour. The calls run one after another in list order, a null id still throws at `!!`, and titles and rows already saved are kept. No new test is needed beyond confirming that both tabs still fill with the same type 0 and type 1 items. I should also check that no other `api` local in this file is left half-renamed.